The GraphQL input adapter for SaveGeneratedWordCardDalvaZaInput still imports its adapter and JSON types from the unclear short packages `f4` and `j4`. Those types should come from the real Apollo Kotlin API packages, like the other adapters, so the project builds against one consistent Apollo library.

Right now this adapter pulls `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `NullableIntAdapter` and `StringAdapter` from `f4`, and `JsonReader`/`JsonWriter` from `j4`. Those package names are unclear and don't match the Apollo API the rest of the code targets. The sibling adapters are being moved to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` at the same time. Any file left on the old imports probably won't resolve once the old packages are gone.

In this file only the imports need to change. The names already used (`IntAdapter`, `NullableIntAdapter`, `StringAdapter`) are the same top-level names apollo3 exposes, so the body should still compile as it is. One other file also swaps calls like `Adapters.present(...)` for the `present()` extension, and I should check whether this adapter uses anything similar. Writing behaviour must not change, and `fromJson` must still throw. A test should serialize a sample input and compare the JSON, including how the nullable int fields come out.